The device selection screen misbehaves in two cases. After the activity is recreated, for example on rotation, a saved serial comes back but nothing polls for that device any more. When the device set is reloaded and a serial is selected directly, the list still shows the old devices, so tapping a row can pick the wrong device. Both should behave as they do on a fresh start.

In onCreate, scanSerial is reset to "" and then restoreScanSerial(savedInstanceState) puts back any saved serial. The comment already says a saved serial should win, but nothing restarts pollDeviceRunnable, so a scan in progress silently stops after recreation. I'll post pollDeviceRunnable on the handler after 1000 ms whenever the restored serial is non-empty. An empty serial means no scan was running, so no poll is posted. I should check that onDestroy or onPause removes pending callbacks, so a recreated activity doesn't end up polling twice.

In the reload path, devices becomes a new SyncMode and requestInitDevice returns a serial. Today refreshDeviceList only runs when that serial is empty. With a non-empty serial, selectDevice runs on the new object while the list keeps the old entries, so a tap's position indexes into stale data. I'll call refreshDeviceList in both branches. I'm leaving the if/else in place so the two cases stay distinct, not merging them. A test should check that a recreated activity with a saved serial polls again, and that after a reload that selects a serial directly, tapping a position returns the device from the new list.